The blood pressure screen is hard to read and maintain, and it falls out of step with the rest of the app. Its chart setup calls methods and fields with single-letter names, so nobody can tell what a given line configures. It also reaches views and layouts through separate id holder classes, and it uses request and extra helpers that other screens no longer use. The screen should use the app's own resource class and the chart library's descriptive API, matching the other activities, while the chart, legend, reference lines and axes look and behave as they do today.

Right now the activity configures MPAndroidChart objects through names like g, e, b, c, a and f on LineDataSet, XAxis, YAxis, Legend, LegendEntry and Description. Layouts and ids come from LayoutIds and ViewIds. The launch argument is read with getStringExtra2("arg0"), and both presenters are started with request(). The same treatment is going onto BloodSugarActivity, AuthorizeActivity and AddMarkActivity. Those switch to R.layout and R.id and call execute() on their presenters, so this screen should match them rather than keep its own idioms.

The main risk is the overloads. The same letter means different things depending on the argument type and the receiver. On a LineDataSet, c(true) turns circle drawing on, c(2.0f) sets the circle radius, b(1.0f) sets line width and b(false) turns value drawing off. On the axes, xAxis.b(float) is the axis maximum but xAxis.b(false) turns grid lines off, and left.b(true) turns them on. xAxis.d(1f) and left.d(1f) are granularity, while left.d(int colour) is the grid colour. c(int colour) on an axis is the axis line colour, but c(0f) is the axis minimum. I have to map each call by receiver and argument type, never by letter alone. Otherwise a radius becomes a width, or the grid colour lands on granularity. The legend fields need the same care. On LegendEntry, a, b, c, d and f become label, form, formSize, formLineWidth and formColor. On Legend, y and z become mNeededWidth and mNeededHeight.

Some behaviour has to carry over exactly. The legend is still disabled through setEnabled(false), even though custom entries are built. The heart-rate branch, where measureType is "2", still builds its reference lines at 100 and 60. The pressure branch builds them at 140 and 90. The x axis still runs from 0 to pressures.size(), with labels rotated 45 degrees. The right axis stays off. The description stays disabled.

I'm also changing maxValue and minValue from float to double. The floor and ceil rounding already works in double, through Math.floor and Math.ceil, and then casts back to float for setAxisMinimum and setAxisMaximum. The record values are probably doubles too, so holding the extremes as double avoids narrowing them early. The exact-multiple check, minValue / 10f == min, now compares a double quotient with a double. Whole-number readings such as 70 or 150 still divide exactly, so those still shift down or up one step as the comments describe. A non-integer extreme could in principle land differently than before, so I'll keep the check as it is and only note it.

Beyond this file, I still need to confirm a few things. ActionBarBaseActivity should expose getStringExtra with the same meaning getStringExtra2 had. BloodPressurePresenter and BloodPressureDeletePresenter should have execute(). R.id should contain every id initViews looks up, including mLineChar, view1, view2, cb_day and rc_data. R.layout should have activity_blood_pressure and item_blood_pressure_markview. MyMarkView should still accept a layout id.

For testing, the chart configuration is what to check. It should show three data sets in heart-rate mode and four in pressure mode, with the reference lines at 100/60 or 140/90. Circle radius should be 2 and line width 1. Check the axis bounds for a minValue of 73 against 70, and for 70, and a maxValue of 145 against 150. Check a single "心率" legend entry against the "收缩压" and "舒张压" pair. Also check that loading and deleting a record start their presenters and show the loading dialog.